The ad break controls plugin adds its title view straight onto the plugin itself. Other header views can't be grouped with the title or laid out over the whole player. The header's views need a full-size holder that spans the player so more header content can sit alongside the title.

At present AdBreakControlsPlugin builds a TextView for the title and adds it directly to the plugin. It uses WRAP_CONTENT params with TOP | START gravity. The plugin is itself the only parent, so the header has no view of its own. Anything else meant to live in the header has to be added to the plugin root next to unrelated children. The header also can't be hidden or moved as one unit. I'll introduce a public FrameLayout that holds the header's views. I'll add it to the plugin with MATCH_PARENT in both directions, so it covers the whole player. The title goes inside it with the same wrap-content, top-start params it has now, so where the title appears should not change. This mirrors PostPlaybackControlPlugin, which also adds a match-parent FrameLayout holding its content.

I'm keeping it a FrameLayout rather than a LinearLayout so gravity-based positioning of the title still works. Because the container fills the player, it may draw over other plugins. It shouldn't consume touches, since it has no click listener, but that is worth checking. Callers that use titleView directly are unaffected. A test should check that the title's parent is the container, that the container is a direct child of the plugin with match-parent size, and that the title keeps its top-start gravity.